Two refresh tests, LegacyScreensTest and CategoryPageTest, each build their own copy of the catalog with an extra newest item by reading the catalog file and splicing raw JSON into it. The copies differ only in title and category. Tests should declare such an item in one readable call, so the JSON lives in one place.

Right now the pull-to-refresh test in LegacyScreensTest reads TestSupport.CATALOG into a string. It replaces the opening of the "goods" array with an inline object for entry 1007, with a fixed pub_time and latest_version 107, then passes the result to TestSupport.setCatalog. CategoryPageTest does the same, and only the title and tag id change. Each test imports Files and StandardCharsets just for this. If the item's JSON shape ever changes, both strings have to be edited by hand.

I'll move the read-and-splice into TestSupport as addNewestItem(title, categoryId). It keeps the same entry id, pub_time, version and gtype, and it still writes through setCatalog, so the served file is unchanged. I'm not adding a general "add any item" builder, because both callers want exactly one item that is newer than the rest. The tests then drop their java.nio imports, and their assertions stay as they are: three rows, and the new title appears.